When an order is paid in full from the gold balance, the user sees nothing afterwards: no payment page opens, so there is no confirmation that the order went through. Every order should open its payment page, and that page should say whether the order is paid or still waiting for payment.

Today the WebPay branch in AppNavigator builds a VIEW intent only when the bundle's web URL is non-empty. The reasoning behind that was that an order paid from the balance has no payment URL, and a VIEW of nothing has no taker on a device. So the balance-paid case silently skips the page, and the shop test asserts that no activity is started. The fix I want is for every order to carry a payment URL whose page reports the order's state. With that in place, WebPay can go back to always building the VIEW intent from the bundle URL. Keeping the empty-URL guard would only hide a missing URL instead of showing the paid state.

The backend or its stub probably has to change so a fully paid order returns a paymentUrl serving a page that says 订单已支付, and an unpaid one 订单待支付. Whether every order path now always gets a non-empty URL still needs a look, because the guard is going away.

For tests, ShopTest should check that the paid order starts an intent whose data is order.paymentUrl. Both the paid and the pending tests should read the page through java.net.URL and check that it contains the right status text.